MsgBoxListPage no longer compiles against the shared list adapter. It still calls item.bind(adapter) when it appends a page of messages, and adapter.clear() after a successful clear-all request. The adapter and ListItem now call these operations by other names. The page needs to build again, and loading and clearing messages should work as before.

The adapter in com.elmetia.core is now GalleryAdapter extending BaseAdapter. It binds rows with ListItem.attachTo, empties its list with clearItems, and redraws with refresh. MsgBoxListPage still uses bind and clear. When it appends loaded messages, each item is bound to the adapter and added to the page's own items list, then refresh is called. In the clear-all callback it gets the adapter via GalleryAdapter.from(listView), clears it, refreshes, and shows emptyLabel. I'm switching the two stale calls to attachTo and clearItems, and nothing else needs to change.

The constructor keeps the page's list by reference, so clearItems empties that same list. The page's own copy therefore can't go stale. from can return null if the view holds some other adapter, and the clear callback doesn't check for that. The append loop could instead use adapter.add, but that would add the item to the shared list. The loop already adds it to items, so the row would appear twice. A test should pin down that clearing empties the list and shows the empty label, and that appending grows the count by exactly the new items. Other pages probably still use old names and need a look.